The banner-picker branch of ProfileImagePicker builds its dialog arguments in a local named `param`, a vague, singular name for what is really the dialog's argument bundle. That makes the code harder to read. The local should be renamed so its role is obvious. Behaviour must stay exactly the same.

In case 1 of the picker's switch, the code creates a Bundle called `param`. If `showImageOptions` is false, it stores 0 under the delete-image key. It always stores the banners from `Controllers.getRatingController().getBanners()` under the precanned-options key. Then it passes the bundle to `BannerImagePickerDialog.setArguments`. The name `param` hides the bundle's role. Calling it `arguments` matches the `setArguments` call it feeds and reads naturally beside the comment about the dialog's private constants. This is a small readability cleanup, in the same spirit as inlining the single-use string in SupporterReviewViewHolder.

This is a pure local rename. The key strings, the condition on `showImageOptions`, and the value 0 all stay untouched, so the dialog receives identical arguments. I'll check that `arguments` doesn't shadow or clash with anything else in the enclosing method or anonymous scope. No new test is needed. Existing coverage that the remove row hides when `showImageOptions` is false should still pass.